Some files import utility functions under local aliases, such as createRequestBody imported as mapToBody, or toRequestBody imported as toJsonRequestBody or wrapApiRequestBody. The same helper ends up with different names in different files, which makes the code harder to search and read. Each utility should be called by its real name everywhere, with no change in behaviour.

In SelectProductFragment, createRequestBody from the utils package is imported under the alias mapToBody. It is called that way in two places: when the order-stats body is built from start_date and end_date, and when the body for selectProductViewModel.newUc is built from product_id and add_source. Other files do the same thing with other helpers. LoginActivity and MaterialDetailActivity each give toRequestBody a different alias, and QPMaterialFragment renames copyToClipboard to copyContent. So a search for a utility's real name misses those call sites.

I'll drop the "as" alias on each import and rename every call site to the real function name. The arguments and receivers stay the same, so behaviour does not change. Before removing an alias I need to check that the real name doesn't clash with a member or local of the same name in that file. That would be the only reason to keep an alias. The compiler will flag any call site I miss. A test only needs to confirm that the request bodies and the clipboard call behave as before, and the existing coverage and a build should be enough for that.